The fenronor card list does not refresh properly after the word-list loader finishes. The loader's callbacks into the card list screen call a refresh method that the activity no longer offers under that name, and the presenter and the reset button point at other old names too. Every path that changes card state should refresh the card list through the activity's one refresh routine, so the screen stays in step with the data.

Right now WordListLoader has three branches that end the same way. Each reads fenronorCardPresenter.view, and if it is not null, casts it to FenronorCardListActivity and calls refreshCards(). FenronorCardPresenter does the same after saving the recall mode, and the host's reset click calls reloadCards(). The activity's refresh entry point is refreshViews, so these callers should all go through that single method rather than each keeping its own name.

The fix is to rename the call in all three loader branches and leave the rest alone. The null check on view, the cast and the early return do not change, so when there is no attached view the behaviour is still a silent no-op. I am keeping the cast to the concrete activity and not adding a method to the PoemSettings interface, because the presenter already casts the same way. The same rename has to happen in the presenter's recall-mode toggle and in HostActionClick. The single-item update in reset also needs to reach the adapter and the pager's current item through their names on the activity. There is one ordering detail in the reset path: presenter.reset() has to run before the refresh so the cleared state is what gets drawn. A test should check that each loader outcome triggers exactly one refreshViews on an attached activity, and that nothing is thrown when view is null.